On the loading/splash screen, if the advertisement finishes loading while the app is in the background, the app still jumps to the next page and opens it behind the user's back. When the screen is paused, a late ad should not start the jump; the jump should only happen once the user is back on the screen.

Right now onPause removes the pending `runnable` from `handler`, so the timed jump to the next page is dropped while the activity is in the background. But `showAdvertisement` unconditionally removes and re-posts `runnable` with `DELAY`. Its comment says it restarts the timer so the ad shows for the full delay. If the ad image finishes loading after onPause, probably through the LoadImageTask callback, that re-post brings the jump back while we are paused. The next page is then started from the background, which is exactly what onPause tries to prevent.

I'll keep a `paused` boolean, set to true in onPause next to the removeCallbacks and to false at the start of onResume. `showAdvertisement` then only resets the timer when not paused. The comment in onPause says onResume posts the jump again, so the jump is left to that path. I still need to check where onResume (or checkPermission) actually re-posts it. The ad views are still made visible while paused, so the ad appears on return. A test should show that calling showAdvertisement after onPause posts no jump, and that after onResume the jump runs as before.